Many list fragments use their own next-page callback classes: SubjectReplyMoreCallback, MessageNextPageCallback, UsableCouponNextPageCallback, OverdueCouponNextPageCallback, MessageListMoreCallback and ChangeLogNextPageCallback. They probably do the same work. Load-more handling should live in one shared place so it behaves the same everywhere and is maintained once.

In CommunitySearchFragment, loadNextPage calls super.loadNextPage() and then builds a SubjectSearch with getNextPage() and a new SubjectReplyMoreCallback(this). Several other fragments follow the same pattern: CommunitySubjectFragment, PostListFragment and SubjectDetailFragment also use SubjectReplyMoreCallback, while the message and coupon fragments and ChangeLogListFragment each have their own callback. Each callback takes only the fragment. I expect each one just appends the returned page and updates the footer state, so the duplication is probably the only real difference. I still need to check each one for list-specific logic before I treat them as interchangeable.

My plan is a single NextPageCallback in the fragment.base package, next to BaseFooterListFragment, built from the fragment. Some callers pass a BaseCustomListFragment (PostListFragment), so its parameter type must accept both base classes. Each call site swaps in the shared callback and imports it. The request construction and page arguments stay unchanged. The old callback classes can then be removed once nothing references them. Tests should check three things: a returned page is appended, an empty or short page stops further loading, and errors restore the footer.